The wave view has several small failures. Image exports run in the background and report success even when the file could not be written, so the user is told an image exists when it does not. Choosing Cancel in the save-tables prompt before opening a file still goes on to the file chooser. Playback starts even when the signal could not be loaded into the player. An invalid brightness or contrast entry is reset to a value like "50.0", which is itself not an accepted integer. The invert color map action can be read before it exists. Each of these should behave as the user expects.

Both PNG exports in the controller run inside a Task. The single-chart export calls XYChart.exportToPNG, and the all-charts export calls swin.exportSignalPaneToPNG. The latter only schedules work with Platform.runLater and returns at once. Its write errors are only logged, so the Task always succeeds and onSucceeded shows the "exported" notification whether or not a file was written. To fix this, the write has to report back. I am changing exportSignalPaneToPNG to return a CompletableFuture<Void> that completes when the file is written, or completes exceptionally with the IOException. The task's call() then waits on it with get(). Waiting is fine there because call() runs on the worker thread, not the FX thread that does the snapshot. I am doing the same for the single-chart path, so XYChart.exportToPNG also has to hand back a future. That still needs a look, and it probably gets the same treatment.

With call() blocking, a write failure comes out of get() as an ExecutionException and fails the Task. I am adding an onFailed handler to both tasks. It shows an error alert whose message is the cause of the task's exception, which is the write error itself, with a header taken from a "failed.to.export.image" resource key. That key and "error.dialog" must exist in the bundles. I also need to check that the progress bar is hidden on failure as well as on success. Otherwise it would stay up after the alert.

While touching exportSignalPaneToPNG I am also fixing the reselect step. chartIndex starts at 0, so after the export the first chart is selected even when no chart was selected before. Starting at -1 and reselecting only when an index was found keeps the selection as it was. A test should export into a missing directory and assert that the future fails with an ExecutionException whose cause is an IOException. That shows the error reaches the caller rather than only the log.

The other fixes are local. In open, the result of offerToSaveAndRemoveAllEventTables is ignored, so Cancel still proceeds to the chooser. It should return early when the user cancels, keeping the tables and the current signal. That needs the method to return whether the user went ahead, and I need to check that it does in every branch. In the play handler, a failure to set the signal is caught and logged, and then play() runs anyway on a player without a valid signal. Returning after logging stops that.

The brightness and contrast fields reset to String.valueOf(slider.getValue()). That yields a double string such as "50.0", which the integer parsing rejects the next time it is read. Casting to int before formatting gives a value the field accepts. The invert action is a different kind of problem. It is constructed after cboxColor's action handler is registered and after the default map is selected. The handler reads invertAction, so selecting the default map at startup can probably see null. Constructing the action before the handler is set removes that ordering dependency. Its placement in the toolbar stays where it is, after the combo box.

A test could also cover Cancel in open leaving the event tables in place. The export failure test is the one that pins down the new contract most directly.